When the storage permission that the watch-face list requests at start is denied, the app says nothing. The result is ignored, and an interrupted request with no results is silently swallowed. The user should get the write-permission-denied dialog, as already happens for location, so they know why watch faces cannot be downloaded.

Today the watch-face fragment's permission callback logs the result and then checks grantResults[0] against PERMISSION_GRANTED. Only a grant does anything. A denial falls through with no feedback. An empty array, which happens when the request is interrupted, throws an index exception that the surrounding catch prints and drops. I want every result that is not a grant to go to onWritePermissionDenied, and I want the empty array to count as a denial explicitly. Checking grantResults.length > 0 before reading the first entry does that without leaning on the catch. I keep the try/catch for anything else the handlers might throw.

The activity test already drives the location result through onRequestPermissionsResult and checks the settings. I'll widen it, and rename it to match, so it also feeds request code 2 with WRITE_EXTERNAL_STORAGE denied. After idling the main looper, it should assert that the latest dialog is showing and that its title equals perm_write_denied. The name of that denial dialog's string resource still needs confirming.